The tab click listeners in the photo editor set panel visibility with the raw numbers 0 and 8. That only reads correctly because comments explain what the numbers mean. The font tab handler in the landscape crop screen should say visible and gone in a way that is clear without those comments.

Today the font tab listener in CropPhotoLandActivity's click handling calls setVisibility with 0 on fontGrid and 8 on colorGrid, styleOptionGrid and textOptionsLayout. A comment is needed to explain that 0 is VISIBLE and 8 is GONE. The literals work, but they are easy to misread or mistype, for example by writing 4, which is INVISIBLE and keeps layout space. I'll use View.VISIBLE and View.GONE. View is already imported, since the class implements View.OnClickListener. The comment then only needs to say that the font grid is the only panel left showing.

Behaviour doesn't change, because the constants have the same values. The same cleanup applies to the portrait listeners and the overlay-hiding listeners, so the whole set stays consistent. Other places in the project that pass raw visibility numbers probably need the same treatment. A test would tap the font tab and check that fontGrid is VISIBLE and the other three panels are GONE.